Several public methods on ChannelPresenter have names that say something other than what they do. setLoginView takes an untyped Object and casts it into the live player. setListener sets the film-details listener. Callers, tests included, need casts to reach them. These should be renamed and typed to match their role, so that callers read correctly and the compiler catches wrong arguments.

Today, setLoginView(Object) casts its argument to ChannelSelection and stores it as playerView. Nothing about login is involved, and passing the wrong type only fails at runtime. That is why the tests write (Object) record(ChannelSelection.class). setListener(VodInfoListener) is so generic that VodInfoActivity casts null to ChannelPresenter.VodInfoListener when it detaches. That cast was probably added to disambiguate the call. I am renaming these to setPlayerView(ChannelSelection) and setVodInfoListener. The parameter becomes typed, so the cast disappears and callers pass record(...) or this directly. A plain null should then resolve, as long as no overload with a single argument stays; that still needs a look.

The same cleanup covers other misnamed members. getApiUrl returns a host, so it becomes getApiHost. isHideChannelsEpg actually returns true when the pane is shown, so it becomes isChannelsEpgShown. Some repository calls are renamed to match their requests. Every caller has to follow: FragmentPlayer, VodInfoActivity, ApiUrlBuilder, FragmentChannels and this test. The tests only need their setter calls updated. Their behaviour, including parental-code retries and VOD error routing, should stay as pinned.